The cart's empty-state and "view saved" buttons refer to click actions named EmptyCartButton and ViewSaved. These names no longer match the CartButtonClickAction set, which now has descriptive members. The cart screen builder should compile against that set, with each button keeping its intended behaviour.

Right now CartScreenModelBuilder picks between two CartButtonViewState objects. When the cart is empty, the button uses the empty_cart_button text and the EmptyCartButton action. Otherwise it uses the view_saved text and the ViewSaved action. The CartButtonClickAction sealed class now has ProceedToCheckout, MoveToBag, Navigate, SwitchTab and RequestCheckout, so neither old name resolves. The empty-cart button sends the user somewhere else, so I map it to Navigate. "View saved" moves the user to the saved tab, so I map it to SwitchTab. I could add new variants that mirror the old names, but that would spread one-off actions across the shared type. I keep the button text, state and theme as they are.

Other code still needs checking. FloatingButtonTapped now carries CartButtonClickAction, so any handler that matches on the actions must move to the new variants. That handler probably needs to route Navigate and SwitchTab correctly. A test should build both branches and assert that the empty case yields Navigate and the non-empty case yields SwitchTab.